The home screen gives no prompt when the storage, all-files or notification permissions that discovery needs are missing. Users are left unsure why documents fail to appear, and there is no in-app place to grant the missing access. The home screen should show a sheet that lists each permission, marks the ones already granted, and lets the user grant the rest.

Today z_2 holds the Tools tab screen (m), the category chips (a) and g, which sets a sheet flag through setStateValue. Nothing renders a single permission row. The home composable in ScanScreensKt is about to open a bottom sheet whenever a permission is missing and the sheet has not been dismissed, with notifications counted only from API 33, and it needs a row to repeat for each permission. I am adding i to z_2 next to the other home-screen pieces rather than placing it in the sheet content class. That way PermissionsSheetContent can call one function per permission. The function takes the title, description, icon, granted flag and onGrant callback. It wraps a PermissionCard lambda in a remembered composable lambda and puts it in a full-width card (fillMaxWidth 1.0f on c0.n_2.a). PermissionCard chooses between the Grant button and the Granted mark.

The class Javadoc needs to mention i as well. PermissionCard and PermissionsSheetContent have to exist in app.convert. The Grant label probably comes from the cached button lambda. Tests should check that a granted row shows the mark and no button, and that an ungranted row calls onGrant when tapped.